The list loader and the single-model loader each carry their own copy of the code that registers the content observer on a model's table and, when related models are observed, on the tables of models referenced by fields and method return types. The two copies have already drifted apart in small ways. I want one shared registration behaviour so both loaders react to the same changes and future fixes only need to be made once.

Right now ModelLoader's startup path registers the observer with ContentProvider.createUri(modelClass, null) and notifyForDescendants set to true. When observeRelated is set, it then walks modelClass's declared fields and declared methods. It registers on any field or return type assignable to Model, and on Model classes that appear as generic type arguments of a method's return type. ModelLoader2 has nearly the same block. I plan to move that block in ModelLoader2 into a package-level static helper that takes the resolver, model class, observeRelated flag and observer. ModelLoader then calls the helper instead of keeping its own loop, which lets it drop the ContentProvider and reflection imports. I prefer a static helper on the existing class to a base class because the two loaders have different generic signatures. The helper needs no loader state anyway.

The two copies are not identical. ModelLoader checks that each generic type argument is a Class before casting. ModelLoader2 casts every argument straight to Class. A method returning something like a wildcard or nested parameterized type would make that cast throw. The shared helper needs a look so that the list loader does not lose this guard. A test should cover a model with a Model field, a method returning a Model, a method returning a List of Models, and a method with a wildcard or nested generic return type. It should check that both loaders register on the same URIs and that neither throws.